When the camera, album or cropper is open and the system destroys and recreates the upload-picture screen, the returning result loses track of the photo's name and the path being cropped. The picture taken or chosen is then lost or mishandled. The screen should keep that state across recreation so the result still reaches the right file.

Right now UpLoadPictureActivity holds the camera photo's name only inside the picturePopup it creates when the user opens the picker, and it keeps the crop path in the imgPath field. Both live only in memory. If the activity is killed while the external camera, gallery or CropperActivity is in front, the new instance has a null picturePopup and an empty imgPath when onActivityResult arrives. The camera result can then not find cameraFile, and the crop step has no path.

My fix is to save cameraStr (when a popup exists) and imgPath in onSaveInstanceState, and restore them in onRestoreInstanceState. Saving only the name, not the File, is enough, because the file location is derived from it. To rebuild the popup I need a constructor that takes just the activity and cameraStr. It must not show anything, since the screen is being restored and is not reopening the picker. That constructor belongs in GetPicturePopupWindow, and the same save-and-restore goes into the sibling screens that use it.

Reading imgPath with a default of "" matches the field's initial value. The cameraStr key is checked before use, so a recreation with no popup ever opened leaves picturePopup null as before. A test should recreate the activity while the camera is open (for example with "don't keep activities"), then confirm that the result finds the photo and that cropping gets the right path.